After removing items from the file list, the summary row at the bottom ("N Folders & M Files") keeps showing the counts from before the removal. When few enough rows remain, it stays even though a list that short normally has no summary. Also, when edit mode opens again after an earlier session, the Favorites option can stay hidden even though nothing is selected yet. The summary should match what is actually left after a removal, and each edit session should start with Favorites offered.

Right now the removal path in FileListActivity drops the selected positions from mFiles and then leaves edit mode. It never touches the summary row, which is a FileListItem of type 4 that makeFliList appends when the source has more than 10 rows. After a removal that row still holds the old folder and file counts. If the list falls to 10 or fewer real rows, the row stays anyway, while a fresh listing that short would have none. I won't reload from the server just to fix a label. The fix belongs right after the removal loop. I check whether the last item in mFiles is type 4. If it is, I count the remaining type 1 (folder) and type 0 (file) rows, remove the old summary, and add a new one only when folders plus files exceed 10. If there was no summary before, the list had 10 or fewer source rows, and removing rows cannot push it past the threshold, so that case needs no handling. I guard against an empty list with last >= 0.

The message format ("Folder"/"Folders", " & ", "File"/"Files") now lives only inside makeFliList. I'll move it into a small helper, summaryRow, which both makeFliList and the removal path call, so the text cannot drift apart. The threshold differs slightly between the two places. makeFliList tests source.length, but after a removal I only have the surviving folder and file rows, so I count those.

For Favorites, startEditMode sets the mode and shows the option layout but doesn't reset the Favorites button. Its visibility is probably left over from the previous session's selection, for example hidden because a folder was selected. Calling showFavouriteButton when edit mode starts gives a clean state, since nothing is selected yet. The test should check three things: the recount after a single removal ("4 Folders & 9 Files"), that the summary disappears when 10 rows remain, and that Favorites is visible after selecting a file in a new session.